The documentation of openMediaDownloader claims the found link always goes to the link analysis and its format dialog. For pages of supported sites it does not, and that path goes unmentioned. Readers should see both outcomes, including the high-quality prompt, described accurately.

Right now openMediaDownloader clears isLoading. If SupportedSites.isSupported(url) is true, it resolves a folder through DownloadFolders.resolvePath and launches ConvertFileTask with the title (or the url when the title is null), the host and the url. Only other pages go on to the link analysis. The KDoc describes only the format-dialog path, so anyone reading the contract misses the branch. The inline comment calls this "ConvertFileTask 2" and says the page goes "instead," which is vague about what the user actually sees.

I am only fixing documentation. I'll add a clause to the KDoc saying a supported site's page gets the high-quality prompt. I'll reword the inline comment to state that ConvertFileTask 2 opens that prompt for the page. The code itself doesn't change, so no test is needed. Callers and any other docs that describe this screen's behaviour probably deserve a quick look for the same omission.